The home-screen smoke run only reports how many banner slides there are and whether the slideshow is flipping. It never checks where each slide leads when tapped. Clicking every banner and printing its destination URL would show that banner navigation works and points to the expected pages.

Today the home-screen section of StartApp looks up the SlideShowView by R.id.slideshowView and prints its child count and isFlipping(). Then it clicks each topic view from a fixed id array. The banners get counted but are never exercised, so a broken click handler or a wrong target URL would go unnoticed. I will loop over the banner's children by index up to getChildCount(), call performClick() on each, and then read the next started activity from the activity's shadow. Printing its "jumpTaoClientUrl" extra follows the same print-and-inspect style as the surrounding output.

Iterating children directly covers every slide no matter which one is currently showing, so I don't need to advance the flipper. One risk: if a slide's click starts no activity, getNextStartedActivity() probably returns null and the getStringExtra call will throw. That is acceptable here, since it points at a banner with no working click. Each click's activity is consumed before the next one, so the URLs stay matched to their slides.